The services-point filter dialog crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener argument. Clearing the department filter also leaves a stale municipality selected and saved. The dialog should survive recreation and reset the municipality along with the department.

The ServicesPointFiltersDialog is a DialogFragment, and its only constructor takes an OnFilterListener. When the framework restores fragments it calls the no-argument constructor, which does not exist, so restoration throws. I'll add an empty public constructor. The listener isn't carried across recreation, so mOnFilterListener can be null afterwards. Where the filters are applied, the code saves the selections through PreferencesManager and then calls onFiltersSelected unconditionally. I'll guard that call with a null check so the dialog still stores the preferences and dismisses. A sturdier fix would be to reattach the listener from the host activity or a target fragment, but that touches callers. For now I'm keeping this contained to the dialog.

Separately, when the department spinner goes back to its none state, the branch hides the municipality spinner and zeroes mSelectedDepartment but keeps mSelectedMunicipality. The old municipality is then saved and passed to the listener, so I'll reset it to 0 there too. Tests should pin down three things: recreation doesn't crash, applying with no listener doesn't throw, and clearing the department saves municipality 0.